The app driver's "tap" command picks the first visible view whose text merely contains the given words. When a screen shows a longer label that includes a shorter one, such as a heading with "Battery" in it before a plain "Battery" entry, tapping the short name hits the wrong view. "type" has the same weakness when it looks up the field. I want a view whose whole text matches, ignoring case, to win over partial matches. Part-text tapping should still work when nothing matches exactly, so scripted runs land where the script means.

Today `find` walks the decor view depth-first. It skips views that are not VISIBLE, tries the id name, and then returns the first `TextView` whose text contains the key. Because containment is the only text test and the walk stops at the first hit, the outcome depends on tree order. A longer label that includes the key beats a label that is exactly the key whenever it comes first. That is the cause, and a tighter substring rule will not fix it, because the exact label may come later in the walk.

I will give `find` a `whole` flag. When it is set, the text must equal the key, ignoring case. When it is not, the old `contains` test applies, and that test stays case-sensitive. `tap` runs a whole-text pass first and falls back to the part-text pass only if the first pass returns null, so existing scripts that tap a fragment of a label still work. I use two passes instead of scoring every candidate in one walk because that keeps the recursion simple and makes the priority obvious. `type` uses only the whole-text pass, since a field should be named by its id or its full text. The id branch is probably unaffected by the flag, but I need to check that. Each recursive call must pass `whole` through to the children.

While here, `onEditorAction` belongs to `TextView`, not `View`, so the call on `field` needs the `EditText` cast it already has in the `instanceof` branch. I am also widening `settle` to throw `Exception`, and I still need to check that its callers already allow that. A test should put "Battery saver…" before "Battery" in a layout and check that tapping "battery" hits the exact label. It should also check that tapping a fragment with no exact match still works.